The API answers every browser page with "Access-Control-Allow-Origin: *" and accepts websocket upgrades whatever their Origin, so any web page a user opens can drive the phone. Only pages served from this machine should be allowed by default, plus whatever an admin lists in the wpapiallowedorigins setting ("*" keeps today's behaviour). Several other problems need fixing too. JSON and XML answers break when the text contains quotes or markup. The Date header follows the machine's locale. The certificate stream can be left open. A reconnected client gets its kept events after a new message instead of before it.

Today the HTTP answer path always adds "Access-Control-Allow-Origin: *", and the websocket branch upgrades any GET that carries "Upgrade: websocket" without reading its Origin header. Browsers therefore let any page read our answers and hold a websocket. The answer bodies are built by pasting returnText and functionName straight into XML, SOAP or JSON, so a quote, backslash, control character or angle bracket in a result yields a document clients cannot parse. The Date header uses a SimpleDateFormat with the default locale, which gives non-English day and month names on some machines.

I want one check, originAllowed, that both the HTTP path and the websocket path use. An empty Origin means a non-browser client, such as a raw socket, curl or a native app, and those keep working. If core.wpapiAllowedOrigins is "*", or the origin appears in its comma-separated list (spaces stripped, exact match against the whole origin string), the origin is allowed. Otherwise I parse the origin as a URI and allow only the hosts localhost, 127.0.0.1 and [::1], whatever the port. A malformed origin is refused. For HTTP I read the Origin only when httpMode is above zero. A refused request gets 403 "Forbidden" with "ERROR: origin not allowed" before any command dispatch, and it gets no CORS header at all. An allowed browser origin gets its own origin echoed back plus "Vary: Origin", so caches don't mix answers between origins. A request with no Origin still gets "*". A refused websocket upgrade is logged and the clients are closed, rather than answered.

For escaping I add a small jsonText that escapes double quote and backslash and writes characters below 0x20 as \u escapes. The XML and SOAP bodies go through SubsHandler.xml, which I still need to confirm escapes ampersand and angle brackets as expected. The date formatter gets Locale.US.

The kept events have a subtler problem. In sendMessage, needResend was acted on only after a successful sendBytes, so a freshly connected client saw the new message first and the older cached events after it. I now resend ahead of the first message when the connection is ready. resendCachedNotifications takes the text just going out, so the START api/sip lines are not repeated when that text already holds them, and refreshStatus sees cached plus sent. I clear needResend at the top of the resend, because the status refresh probably sends through sendMessage again, and that would otherwise recurse. The connect path and the raw first-bytes path pass an empty string.

In the TLS setup the resource stream was closed only after the server socket was created, so an exception during load left it open. The classloader fallback also reassigned instr without closing the first stream. I close before reassigning and close in a finally instead.

SettingsApplier has to read wpapiallowedorigins into settings, and I still need to check where wpapiAllowedOrigins is declared on the settings/core object and what default it has. An empty default means only local pages plus non-browser clients. Tests should pin down these cases: no Origin allowed with "*"; http://localhost:port allowed and echoed with Vary; a listed origin allowed; an unlisted one getting 403 with no CORS header; a websocket upgrade from an unlisted origin being closed; jsonText on quotes, backslashes and newlines; an English Date under a non-English default locale; and a reconnecting client receiving cached events first, without a duplicated START line.